Saving a photo from the editor can fail without any sign. If the storage permission is missing, the watermark appears on the editing screen and stays there while the permission prompt is shown. If the write itself fails, nothing tells the user, and the watermark stays visible. A PNG that was not written can still show "Photo Saved", because that toast appears before the file is flushed and closed. The user should see "Photo Saved" only after a complete save. A failed save should say "Photo not saved", and the watermark should go away in every case where it is not being saved into an image.

When the user confirms the save dialog, the click handler makes the waterMark TextView visible, captures finalImg through its drawing cache, and then calls store or requestPermission, depending on checkPermission. Only store's delayed success path hides the watermark again, 300 ms after a successful non-share save. On the permission branch it is never hidden. Inside store, the result of bm.compress is ignored. The "Photo Saved" toast is shown straight after compress, before flush and close, so a failed flush or close still reports success. Any exception is only printed. The stream is also left open whenever something throws before close is reached.

On the permission branch, I hide the watermark right before requestPermission. Inside store, I treat a false return from compress as a failure by throwing an IOException, so it goes through the same catch as a real I/O error. I move the success toast below flush, close and isImageSave = true. That way the message matches the flag the doc comment already describes. In the catch, I show "Photo not saved" and hide the watermark. This also covers the share path. I think that is right, because a failed share has nothing to bake the watermark into either.

For closing, I hoist the stream into a nullable var and close it in a finally block. I prefer this to wrapping everything in use, because I want to keep the explicit flush and close before isImageSave is set. A close failure should count as a failed save, not a successful one. Calling close a second time in finally after a successful close should be harmless for a FileOutputStream, since closing an already closed stream is probably a no-op. If the constructor throws, fOut stays null and the finally block skips it. The 300 ms delayed dialog and watermark removal stay as they are. I update the comment in the click handler and the doc comment on store to describe the new failure behaviour.

A test should check three things. First, with the permission missing, the watermark is gone after the dialog's positive click. Second, when the target cannot be written, for example if the folder path is blocked, the toast reads "Photo not saved", the watermark is hidden and isImageSave stays false. Third, on a normal save, "Photo Saved" appears and the file exists with PNG content.